Looking up the primary interface of CALLBARRSTATTypeImpl fails. Both the private PRIMARY_INTERFACE_CLASS helper and the public getPrimaryInterface method pass an empty string as the class name to the class$ helper. No class can be loaded under that name, so any JAXB marshalling, unmarshalling or validation that asks this implementation for its interface breaks. Both lookups should return the com.siemens.mitc.spi.xmlcommand.CALLBARRSTATType interface. Sibling implementation classes probably have the same defect and need the same correction.

Right now both PRIMARY_INTERFACE_CLASS and getPrimaryInterface lazily fill the static field class$com$siemens$mitc$spi$xmlcommand$CALLBARRSTATType. When the field is null they call class$("") and cache the result. I expect class$ is the usual Class.forName wrapper that rethrows ClassNotFoundException as an error, though I still need to check that. Loading "" cannot succeed, so the first call throws instead of handing back the interface. The static field's name already encodes the intended fully qualified name, com.siemens.mitc.spi.xmlcommand.CALLBARRSTATType, so the empty literal is simply a missing argument.

I am keeping the existing lazy-caching shape and only supplying the correct binary name to class$. The simpler alternative is a CALLBARRSTATType.class literal. That reads better, but it would leave this class inconsistent with the other cached Class fields, such as the one for CALLBARRBSVGTypeImpl, and probably with the rest of the generated implementation classes. The narrowest fix is to put the real name into both places that use the empty string. The two methods repeat the same expression, and both must carry the same name so they always fill the shared field with the same Class.

Other implementation classes probably call class$("") in the same way, and I need to search for that pattern and fix each one with its own interface name. I should also check the other class$ calls in this file, such as the one for CALLBARRBSVGTypeImpl, for the same empty argument. A test should call getPrimaryInterface on a fresh CALLBARRSTATTypeImpl and assert that the result equals CALLBARRSTATType.class. It should also check that a second call returns the same cached instance, and that a marshal and unmarshal round trip of a CALLBARRSTAT element completes.